The dashboard screen is out of step with the rest of the app. Its avatar loading goes through an image-loading wrapper and a URL helper, and its branding setup calls helper names that the other screens no longer use, which already brand their status bars, text views, buttons and icons through the current helper names. The dashboard should use the same image-loading library and branding helpers as the rest of the app. Behaviour must stay the same: the avatar is still cached on disk in both forms, and the header, buttons, arrows and office selector still take the company branding.

Right now DashboardActivity loads the avatar with ImageLoader.with(this), passing a URL built by sessionService.build(avatarUrl) and asking for DiskCacheStrategy.ALL. Its branding block, which only runs when branding is non-null, sets the header background, calls ViewBranding.applyToActivity and applyToActionBar, refreshes the branded header with refresh(), and then tints or brands the menu button, menu bar, header title, status and edit-profile buttons, both office arrows and the office name. It finishes by colouring the office selector bar. Other screens such as PeopleDetailsConferenceActivity and PoiWithLevelsAdapter already call brandStatusBar, brandTextView, brandView and tintImage, so the dashboard's names are probably stale.

I'll map each old call onto the helper the other screens use. applyToActivity becomes brandStatusBar. applyToActionBar becomes brandActionBar. tint on image views becomes tintImage with the same colour, getColorPrimaryForeground(). applyToTitle and applyToText both become brandTextView, and applyToButton becomes brandView. The header refresh becomes refreshMenuActionViews, which I need to check on the header view class, because I'm inferring its name and not reading it from the other screens. The null guard and the order of calls stay as they are.

For the avatar I'll call Glide.with(this) directly instead of going through ImageLoader, and I'll replace the ImageLoader import with the Glide one. DiskCacheStrategy.ALL already seems to be Glide's type, so that part stays. The URL has to be something Glide accepts with the session's auth headers, so I'll use sessionService.buildGlideUrl(avatarUrl). I still need to check that this method exists on the session service and returns a GlideUrl or something Glide can load. If it doesn't, the authenticated avatar would silently fail to load.

Other files are being moved to the same names, so this is one step of a wider rename rather than a new design. I shouldn't add wrappers or keep the old calls around for compatibility. Testing is mostly a compile check. Beyond that, I'd confirm by running the app that a branded dashboard shows the same colours on the status bar, action bar, header title, buttons and arrows, and that an unbranded one keeps the default styling. The avatar should still load from an authenticated URL and come from the disk cache on a second launch.